The fiche window class carries redundant parentheses in a couple of places, namely around the template name it returns and throughout the parameter-count ternary. They add noise without meaning. The code should read plainly while keeping exactly the same behaviour.

Right now getNomGabarit returns the literal "180 MORELIA#WM" wrapped in parentheses, and the parameter handling computes WD_ntabParamLen with a ternary where the whole expression, the condition and the fallback 0 are each parenthesised. None of those parentheses change evaluation. The conditional operator binds looser than the comparison `WD_tabParam != null`, and it binds tighter than the assignment, so dropping them keeps the same result. A null array still yields 0 and a non-null one still yields its length. That preserves the comment's promise that null and empty both reach the parameter error with 0 received.

I keep this to removing the grouping only. I am not restructuring the ternary into an if/else or touching the later WD_tabParam[0] access, because the point is readability without behavioural risk. Related window classes are getting similar tidying of inline expressions, so this fits that pattern. A test should pin down that getNomGabarit returns the identical string. It should also check that calling with a null array, an empty array and a one-element array gives the same parameter-count outcomes as before.